The distributor loaders are written against networking types and callback methods whose names are unclear (b_2, t_2, u_2, with methods like b, z and a), and the base-task helpers they call have drifted from the names the rest of the code now uses. That makes the code hard to read, review and debug. The last-visit-order loader should read as plain Retrofit code, using Call, Response and Retrofit with their usual methods, and the current base-task and callback names. Behaviour must not change: same 10-second timeout client, same results, same error handling.

Today loadLastVisitOrders gets a u_2 from ApiClientFactory.createServiceWithTimeouts(context, 10) and calls b(DistributorApi.class) on it to get the API. It calls getLastVisitOrders(request) to get a b_2 call, shows loading, registers the call with addCall, and starts it with z(...). The anonymous ApiCallback overrides a(call, error) and sends it to onError(error). onError hides loading and calls sendEmptyResult. onResponseReceived hides loading, takes the body with response.a(), and passes it to handleResponse. handleResponse calls validateResponse, throws MissingFieldException with errorSource when the data is null or the content list is null, and otherwise gives the list to the listener. The logic is fine. The names just hide that this is an ordinary Retrofit call: b_2 is a Call, t_2 a Response, u_2 a Retrofit; b is create, z is enqueue, and a() on the response is body().

I'll write the file in plain Retrofit terms: import retrofit2.Call, Response and Retrofit, and use create, enqueue and body(). I'll also move to the callback and base-task names the sibling loaders are adopting at the same time: onFailure and onSuccess on ApiCallback, showProgress and hideProgress, checkResponse, and errorContext. I could keep thin aliases for the old names, but the distributor sync, balance and transaction loaders are all being moved to the same vocabulary, so one consistent rename is clearer than leaving two sets of names. BaseTask, ApiCallback and ApiClientFactory must expose the new names, and their return types must line up with Retrofit. That probably changes alongside this file, but I still need to check that each one compiles and that no other caller uses the old names.

There is one subtle point. The two-argument override becomes onFailure(Call, Throwable), and it calls onFailure(error). Overload resolution sends that to the one-argument onFailure(Throwable). It does not call itself, so the failure path is unchanged: progress is hidden and an EmptyResult is sent. The explicit timeout of 10 stays, as does the rule that only a null list is an error while an empty list is a normal result.

Tests should check the behaviour, not the names. A transport failure through the two-argument callback should hide progress once and give exactly one empty result, with no recursion. A response with null data, or with data but a null content list, should raise the missing-field error. An empty list should reach the listener as a normal ResultEvent tagged with TAG. A test should also confirm that the client is still built with the timeout argument of 10.